The network helper crashes or misreports in a few paths. When a request is made without a callback, or without the owner/request object used for logging, a business-level failure, a parse error or a network failure throws a NullPointerException instead of being quietly ignored. The synchronous request path also treats any response with a successful transport code as a success, even when the server's result code says the call failed. Callers with a null callback or owner should get no crash, and business failures from the synchronous path should reach the caller as failures with the server's code and message.

In the asynchronous request paths of NetUtils, the success handler parses a BaseResponse. When the result is not a success it calls both callback.onFailure overloads, with and without baseResponse.getData(). The catch block calls callback.onFailure(-10000, ""). None of these calls are guarded, yet the network-failure branch right below them already checks callback != null before calling onServerFailure. So the code clearly expects a null callback to be legal, and a null callback only blows up on the business-failure and parse-error paths. Worse, a NullPointerException thrown inside the try falls into the catch block, which dereferences the same null callback again.

The same gap shows up in the onFailure overrides. They log requestId.getClass().getSimpleName(), and one of them logs owner.getClass().getSimpleName(), before doing anything useful. If requestId or owner is null, the log line throws before the toast and before the guarded onServerFailure call. Logging should never be the thing that stops failure handling. I'll wrap each log statement in a null check on its object and leave the toast and the callback dispatch as they are. I considered logging "null" in place of the class name, which would keep the log entry. But every other guard in this file skips the work when the object is absent, so I'll follow that style.

The synchronous method is a separate problem. When execute.getRetCode() == 1 it deserializes responseData straight into tClass and calls onSuccess, so a response whose result code signals a business error still reaches onSuccess. I'll parse the same payload as a BaseResponse first. onSuccess should run only when getResultCode() == 0; any other code goes to onFailure(resultCode, resultInfo). That matches the asynchronous paths, where the else branch routes to onFailure and is commented as the business-failure callback. I only call the two-argument onFailure here, because that is the only overload this path used before. That whole block is already inside if (callback != null), so no extra guard is needed. The else branch for a non-1 retCode is not guarded, though, so it gets the same null check.

Parsing twice costs a bit more, but it keeps the typed result intact without assuming how tClass relates to BaseResponse. If the BaseResponse parse fails or returns null, the existing catch reports -10000. I'm not guarding the catch's callback call here, because the enclosing check already covers it.

The same structure is duplicated around line 150 and around line 630, so both copies need the identical edits. Any other copy of this success/failure template in the class should probably get a look too.

Tests should cover several cases. An async request with a null callback and a non-success result code, or with unparsable JSON, should complete without throwing. onFailure with a null requestId or owner should still toast and still call onServerFailure. In the synchronous path, a payload with resultCode 0 should reach onSuccess with the parsed object. A nonzero resultCode should reach onFailure with that code and resultInfo. A retCode other than 1 with a null callback should not throw.